Several menu classes use throwaway local names like `temp`, `x`, `bool` and `bees` that say nothing about what they hold. In the move-project-panel action, `temp` holds the split pane's divider size. The names should say what the values mean, so readers don't have to trace them, and nothing should behave differently.

In `MoveProjectPanel.actionPerformed`, the code reads `Start.splitPane.getDividerSize()` into a local called `temp` before the components are swapped. It then passes `temp` back to `setDividerSize` afterwards, as the existing comment explains. The name `temp` hides that this is the divider size. So I rename it `dividerSize` at both the read and the restore, which makes the comment and the code agree on sight. No extra field or helper is needed. This is a local value used twice.

The same kind of cleanup belongs in the other menu classes I'm touching. In View, `x` becomes `width` and the action-command `temp` becomes `command`. In SetTextColors, `bool` becomes `custom`. In Documentation, `bees` becomes `names`. In the `showhide` constructor, the parameter `report` becomes `component`. These are pure renames, so behaviour must stay exactly as before. A test can check that the divider size after Move Left or Move Right equals the size before the swap.